The countdown ad actions still depend on our old in-house wrappers: the value consumer interface, the animator lifecycle type and the task handle. We are moving to RxJava 3, kotlinx coroutines and the new animator package, so AdManager has to use those types directly.

AdManager implements our own ValueConsumer. When it runs, it takes owner.lifecycle and casts it to AnimatorLifecycle, stopping it if it is non-null. It then takes target.lifecycle, casts it to TaskHandle and cancels it through CoroutineSupport.cancel. The old packages are being retired. What ends up stored in those lifecycle fields is presumably now a LifecycleAnimator (from app.ui.toast.anim) and a kotlinx Job, so the old casts would probably fail at runtime.

The simplest approach is to retarget the imports and casts and to implement RxJava's Consumer. I keep the null checks and the order, stopping the animation before cancelling the job, so behaviour does not change. Wrapping the new types in adapters would only put back the layer we are removing. AdNetwork and AdViewHolder get the same migration. I still need to confirm that CoroutineSupport.cancel accepts a Job. A test should check that a stored animator is stopped, that a stored job is cancelled, and that null fields cause no error.